When a booking placed from the offer needs its payment authorized before it is confirmed, the app's result carries only the booking id. The payment's client secret the server returns is lost, so the passenger cannot be taken through the authorization step. The result should keep that secret.

BookingRequestMapper takes the RequestBookingResponse in its constructor but never stores it or reads it. When requiresConfirmation is true it builds RequiresConfirmation with only the bookingId. The response now carries confirmationId, which is the payment's client secret. BookingRequestResult now lets RequiresConfirmation override confirmationId. So the secret only has to be passed through from here. I'll turn the constructor parameter into a private val and hand response.confirmationId to RequiresConfirmation. The Placed branch stays unchanged. It keeps the base getter, which returns null.

I could widen the invoke signature to take the secret as a third argument. That would change the function type the class implements and every caller of it, while the mapper already holds the response. The secret can be null even when confirmation is required. In that case it passes through as null, and the new authorization fragment turns it into an empty string. A test should check three things: RequiresConfirmation carries the response's confirmationId, a missing secret gives null, and Placed still reports null.